The SDK's settings and its ad-server requests are split across two classes, AdConfig and AdConfig2. That makes it unclear where a setting lives. Everything should sit in one AdConfig class so that callers and tests use a single place. Behaviour must not change.

AdConfig now holds only fixed values: timeouts, carrier proxies, overlay sizes, the default server address and a MIME lookup. Mutable state and the network code sit in AdConfig2. That class has the publisher id, test mode, flagMode, shownPriorities, the manifest meta-data keys, setup, getSizeIndex and log. AdwoAdView calls both classes, sometimes in the same block, which shows the split is arbitrary. I am merging AdConfig2 into AdConfig. AdConfig's constant serverUrl clashes with the mutable server address that setup reads from the manifest, so I am renaming the constant to defaultServerUrl. A private field serverUrl then holds the value in use.

Every reference to AdConfig2 has to move to AdConfig. That covers AdwoAdView and the tests: ClickTest, FullScreenTest, BannerTest and this helper. The helper resets shownPriorities, the publisher id and test mode, and writes the server URL meta-data, plus the publisher id meta-data when one is given, before each test. It only needs the class name changed. Any other code that uses the constant under its old name probably still needs a check. The existing tests should keep passing unchanged, which pins down that the merge changes no behaviour.